Call sites launch screens and show alerts through a scattered set of overlapping helper names. Examples are startWithExtras, startActivity, launchForResult and startActivityForResult on ActivityLauncher, and showDialog, showConfirmDialog and showErrorMessage on AlertUtils. Each helper should have one consistent name, so that callers stop guessing which variant to use.

Right now BasketActivity starts itself with ActivityLauncher.startWithExtras and shows its delete-order prompt with AlertUtils.showDialog. Other screens do the same things under different names. BasketRewardsDetailActivity and CheckoutSuccessActivity use startActivity. Checkout screens use launchForResult or startActivityForResult with request codes 7071, 7072 and 7073. Extras are read through getIntent, and alerts go through showDialog, showConfirmDialog or showErrorMessage. These pairs probably do the same job, so the naming is the only problem. I am settling on start for plain launches, launch for result launches, getExtras for reading the bundle, showAlert for titled alerts with buttons, and showMessage for single-message alerts.

The arguments stay exactly the same, including each bundle, request code and listener, so callers behave as before. The real risk is that renamed helpers get merged into overloads whose argument lists no longer match their old meaning. I still need to check the AlertUtils and ActivityLauncher signatures, and every caller in the files not covered here, so the build compiles. A quick check should confirm that the basket delete prompt still appears and that the result-based checkout screens still deliver to onActivityResult.